The notes screen holds on to audio resources it no longer needs. When the user switches from the Text tab to the Voice tab, the Text tab's text-to-speech engine stays alive. On the Voice tab, tapping play on a second note while the first is playing leaves the first one's icon showing pause, and its media player is never let go. What we want: leaving the Text tab shuts its speech engine down. A tap on another voice note pauses the playing one and shows it as paused. The next play releases the old player. This stops leaks and keeps the play/pause icons truthful.

In TextNotesFragment the speech engine is built with each view in initializeViews, but onPause only stops it. Switching to the Voice tab probably destroys the Text tab's view. Each return then builds a fresh engine while the old one stays open. Shutting the engine down in onDestroyView matches where it is created, so its life follows the view's. Waiting for onDestroy would keep a dead view's engine around, and every new view would add one more.

On the Voice tab, the play handling probably makes a new MediaPlayer per note. It does not seem to touch the one already playing or release it, and the first row's icon goes stale. The behaviour I want: a tap on another row while one plays pauses the playing note and puts its icon back to play. A later play starts the new note and releases the old player, so only one player is alive at a time. The voice adapter's play logic still needs a look to wire this in.

The Text-tab check is small. Before tapping the Voice tab, I grab the last ShadowTextToSpeech instance, and right after the tap I assert isShutdown. For the voice test, I register a ShadowMediaPlayer create listener to collect every player. I add media info for two written files, a.wav and b.wav, each with a 10_000 duration. I set the list's itemAnimator to null so view holders stay stable, and I find rows by their title text rather than by position, since ordering is not something to rely on.

The sequence is as follows. Play a, idle(300), and take the last player as a's. Tap b, idle, and assert a's icon is ic_play. Tap b again, idle(300), and assert b shows ic_pause and a's player has reached State.END. That pins down both the visible pause and the actual release, not just one of them.